The notification plugin posts its notification under a bare, hardcoded id of 4. The bridge activity test looks the notification up with the same literal. Either could drift or collide with another notification's id unnoticed. Both places should use one shared, named id.

Right now NotificationPlugin declares a local `int NOTIFICATION_ID = 4` inside the method that posts the notification. There is even a TODO calling the hardcoded static error prone. NotificationPluginBridgeActivityTest repeats the magic number when it calls `shadowOf(manager).getNotification(4)`. Nothing ties the two together. If someone changes the plugin's id, the test's lookup probably comes back null and fails with a confusing error instead of a clear message. Nothing shows whether another notification uses 4 too.

I'd rather not just make the local a static field on the plugin. I'll put the id in a central NotificationIds holder in the gui.notification package, so other notification ids can sit beside it and collisions are easy to spot. The plugin and the test both refer to that one constant. The TODO about managing ids per message stays, because that's separate work. The test only needs to keep finding the posted notification and its contentIntent through the shared id.